On the fieldbook map, tapping an observation marker misbehaves once the observation list has updated several times: one tap can open the same popup repeatedly, and every refresh makes it worse. A tap on a marker should open exactly one popup for that observation, however often the markers are redrawn. Separately, when the user denies the location permission, the app still tries to start location tracking. Tracking should start only after the permission has actually been granted.

Right now the point annotation click listener is registered inside the observer on `model.observationAndSelected`. Each time that LiveData emits, the observer calls `annotations.deleteAll()` and `manager.removeAllViewAnnotations()`, builds new options and creates the markers again. It also calls `addClickListener` again. Deleting annotations does not remove click listeners, so listeners pile up on the point annotation manager. After N emissions, one marker tap probably runs N handlers, and each calls `popup` for the same occurrence id.

The listener does not depend on anything from a particular emission. It reads the occurrence id from `annotation.data` and uses `inflater`, `container`, `manager` and `popupOffset`, which all come from the enclosing scope. So it can be registered once, right after `createPointAnnotationManager()` and before the observer is set up. I considered removing and re-adding the listener on each emission, but registering it once is simpler and clearer. The handler stays the same: markers without data open nothing, and it still returns true so the map click listener that clears popups does not also fire.

`permissionResult(value)` ignores its argument and always calls `getTrackingModel().startTracking()`. That is wrong when permission is denied, so I'll guard the call with `value`. A test should check that repeated emissions followed by one marker tap produce a single popup, and that a denied permission result does not start tracking while a granted one does.